The app stores the logged-in user's profile (user name, nickname, display name, avatar, membership grade) and the cached exam timestamp through ConfigPreferences. Right now these go through the getString2/putString2 pair, while other code uses the plain getString/putString pair. The "My" page, the study pages, the share dialogs and the exam start page should all use the plain pair. Then every screen reads and writes the same values in the same way, and the name, avatar and cached exam lookup stay consistent across the app.

The "My" page writes the user fields from the user-info response in its success branch. It writes Membership_Grade, jc_user_name, userNickName, userSelectName and userIcon with putString2. When the view is set up, it reads jc_user_name back with getString2 and shows 未登录 if the value is null or empty. The study fragments do the same with ConfigPreferences.nickname. The share dialogs read userSelectName and userIcon with getString2. The exam start page stores and reads "currentTime" that way too. It is unclear from these call sites how the "2" variants differ from getString/putString. Two accessor pairs over the same keys invite one screen writing a value another cannot see, so I want every caller on the plain pair.

I am switching the callers rather than reworking ConfigPreferences, because the plain methods already exist and are used elsewhere. It is a mechanical rename per call, with the same keys and the same values, so behaviour at each call site should not change. The change has to land in all of these screens at once. If the writer in one fragment and the reader in another ended up on different pairs, the name would show 未登录 or the share card would fall back to its default name. I still need to search the rest of the project for remaining getString2/putString2 users.

Values saved earlier through putString2 may not be visible to getString; I need to check that. If they are not, the fallbacks cover it. The pages show 未登录 until the user info arrives and rewrites the keys. An empty currentTime makes the exam page fetch again. A test should save the user info on one page and read it on the others, including the share dialogs, with both null and empty results still falling back.